In the listening practice grid, long-pressing a cell brings up the prompt asking whether to delete that cell's audio files. When the finger lifts, though, the cell is also treated as tapped and the practice screen opens behind or over the prompt. The user only wanted to delete files and ends up in a screen they never asked for. A long press on a grid cell should show only the delete prompt, and releasing the finger should open nothing. A regression test should hold this in place.

In SecondXitiActivity, each grid cell gets an OnLongClickListener whose onLongClick calls deleteFile(mGridIndex, position) and then returns false. The comment beside it already says that false leaves the long press unconsumed. Android's View then still delivers the click when the finger comes up, so the cell's normal click path runs too, and that path presumably starts another activity. That is the cause. I could guard the click handler with a "just long-pressed" flag, but that means state across two callbacks, and the framework already has the right mechanism. Returning true from onLongClick marks the long press as consumed and suppresses the click on release. That is a one-word fix, and I'll update the comment to match. A plain tap still goes through the click listener unchanged.

The test needs a real touch sequence rather than performLongClick, because performLongClick doesn't exercise the click that follows release, and that click is where the bug lives. I'll dispatch ACTION_DOWN on cell(a, 0, 1) and advance the main looper past ViewConfiguration.getLongPressTimeout() plus some slack so the pending long-press check fires. Then I'll dispatch ACTION_UP and idle the looper again so any posted performClick would run.

The assertions pin both halves of the behavior. The latest ShadowDialog's commondialog_tipmsg text contains "听力文件", which shows the delete prompt appeared. The activity's next started activity is null, which shows nothing opened on release. With the listener returning true the second assertion should hold. With the current false it should fail, because the click is delivered on release.